The login contract offers several names for the same thing. Is-logged-in, nickname, launching login and filling login info each have more than one spelling, spread across abstract methods and default aliases. Each module's wrapper implements a different subset. Callers cannot tell which name is canonical, and the interface is hard to implement correctly. I want one consistent set of login method names that every implementation follows. Wrappers should also pass through the newer capabilities: launching login with UI parameters, opening the login page, reading the user token and checking token validity.

This LoginsModule is a pure forwarder. Every override hands the call straight to its `loginComponent` field and returns whatever comes back. It adds no handling of its own. It still implements the older spellings: `isLogin`, `getNickName`, `getUin`, `login(Context, int)` and `updateUserInfo(JSONObject)`. The interface is being cut down to one name per operation, and the alias default methods (such as `isLoggedIn` delegating to `isLogin`) are going away. Once that happens, these `@Override`s stop matching anything and the class no longer compiles.

I could keep the old names in the interface as defaults so wrappers don't need touching. But that preserves exactly the ambiguity I'm trying to remove, so I'll rename instead. `isLogin` becomes `isLoggedIn`, `getNickName` becomes `getNickname`, `login` becomes `launchLogin`, and `updateUserInfo` becomes `fillLoginInfo`. Each one keeps its straight delegation. `getUin` probably has no place in the new contract, so I'll drop it; any callers of it still need a look. I'll add forwarders for `launchLoginWithParams`, `launchLoginPage`, `getUserToken` and `isTokenValid`, which needs the `LoginUiParams` import. Everything else in the class stays as it is.

The same rename has to land in the other implementations. That includes the sibling LoginsModule that wraps calls in AppMethodBeat markers and also gains `getAvatarUrl`, and the tempModule LoginModule that reads from ModelService. Call sites across the project will need the new names. A test should check that each forwarder calls the matching method on the wrapped component with the same arguments and returns its result unchanged. It should also confirm the project builds with no references to the retired names left.